When an incoming image or video message fails to load its media while it is already on screen, the view keeps showing a spinning progress bar forever. The error icon appears only after the row is rebound. A failed load should show the error icon right away.

In the incoming image view holder, the else branch of the media load callback only sets message.state to Message.State.media_error. The comment there says so: it changes the model, and the media_error branch further down shows the error icon only when that state is already present at bind time. A failure that arrives after binding therefore leaves image_progress_bar visible and media_error_icon unchanged until something triggers a rebind. I could try to force a rebind of the row from the holder, but that depends on adapter plumbing I would still need to check. Updating the views in place is simpler: hide the progress bar and show media_error_icon in that failure branch, and keep setting the state so later binds stay consistent.

Recycled holders are the edge case. If a holder showed the error icon for one message, it could carry that icon into the next one. So every bind must first reset media_error_icon to GONE before the bind-time media_error branch shows it again. I also need to update the comment.

Tests should check two things. A load that fails after binding should immediately hide the progress bar and show the icon. A recycled holder bound to a healthy message should not show the error icon.